The list setup method in the pull-to-refresh base fragment and base activity is called justGiveItToMe. That name says nothing about what the method does. It should be renamed to initPtrList so callers and the setLoadMoreEnable docs read clearly. Behaviour must stay the same.

Today justGiveItToMe in the base fragment sets mPtrFrame from getPtrFrame, runs initPull, builds the adapter on mDataList and attaches it to mAbSListView. The boolean overload calls setLoadMoreEnable first and then the no-argument version. The name hides that this is the one-time setup of the pull-to-refresh list. The base activity has the same pair, and the javadoc on setLoadMoreEnable in both classes says it only takes effect if set before this call. I'm renaming both overloads to initPtrList, keeping their bodies and order as they are, and updating the doc comments that mention the old name. A pure rename is better than keeping the old name as a deprecated alias: the callers are all in the project, so a second entry point would only add confusion.

Every caller has to switch over. That means MainTabFragmentTwo and the activities: MaterialListActivity, MyOrderListActivity, MineNeedsActivity, EvaluateListActivity, MessageListActivity, GoodsSaleListActivity, IndustryNewsListActivity, ProductorListActivity, GoodsSearchActivity and ShippingAddressActivity. ShippingAddressActivity passes false. I should also check whether any subclass overrides justGiveItToMe, because after the rename such an override would silently stop being called. The compiler will flag the callers but not that case. A test should pin down that initPtrList(false) still applies the flag before initPull reads it, and that the adapter still ends up attached.